Wildcard filtering of in-memory rows gives wrong results for some operators. Negated forms like "does not start with", "does not end with" and "is not equal to" should anchor their wildcard pattern the same way as their positive forms. "Contains" should honour `%` and `_` instead of matching them as literal text.

In `SearchUtilityNonDBUtilities` the wildcard value becomes a regex: `_` turns into `.`, `%` into `.*`, and `[!` into `[^`. Only `STARTS_WITH`, `ENDS_WITH` and `IS_EQUAL_TO` get anchored. Every other operator, the negated ones included, falls into the unanchored `.*…*` branch. So "does not start with ab%" tests whether "ab" appears anywhere. That wrongly drops a row like "xabcde". Separately, the `CONTAINS` check always uses `indexOf(condVal)` and ignores the compiled pattern, so "b_d" only matches the literal underscore. I'll give each negated operator the same anchoring as its positive counterpart. I'll also make `CONTAINS` use `p` when it is non-null and keep `indexOf` as the fallback. The negated `isValid` implementations probably already invert the pattern match, but that still needs a look.

The test combines both cases with AND on a text attribute. "abcde" fails not-start-with. "xabcde" passes both conditions. "xyz" fails the includes condition. I'll assert that two rows are removed and exactly "xabcde" survives.